The float rectangle type in the internal drawing package is called Rectangle2. That name says nothing about what it holds, and it does not match the SizeF and PointF types next to it. The chart, legend, text-layout and shape-drawing code should refer to it under a name that follows that F-suffix convention, so the geometry types read consistently and callers can find them easily. Drawing behaviour must not change.

In this class, paintInto takes its target area as a Rectangle2 bounds. It builds canvasRect as a Rectangle2 of (-1, -1, chart width + 2, chart height + 2) and raises bounds to a minimum of 2.0 through f() and a(). Rectangle2 is the float rectangle. Its sibling types are already named SizeF and PointF, while Rectangle stays the integer variant. So I am renaming it to RectangleF everywhere it is used, not adding an alias or a subclass. An alias would leave two names for one type, and I want a single consistent vocabulary.

This is a pure rename. The type's own file and every caller have to move together. GroupRenderer.draw passes a newly built rectangle into paintInto, so its signature has to change with this one. TextLayoutEngine, GridLegendRenderer, ElementPainter and MathUtil.snapRectangle need the same treatment. The getters still need a look to confirm each use keeps the same float semantics. Any stray Rectangle2 reference will fail to compile, so a build plus the existing rendering tests should be enough. The check that matters is that chart output with small bounds, at or under 2, comes out unchanged.